Picking a PIN mode in settings currently switches off the channel filter, which has nothing to do with PINs, while a PIN entered correctly earlier stays accepted. Picking any mode should instead make "once" ask for the PIN again, leaving the channel filter alone.

Right now SettingsPinModeAction sets the view model's pinMode, puts "pinMode" into the settings object from ConfigManager, sets ChannelFilter.enabled to false and then saves the config. The filter reset is a side effect that does not belong to PIN handling. The step that is actually needed is missing: nothing clears the record of an earlier correct PIN. So after a mode change, "once" can treat the PIN as already verified. I also want the value written into the app config rather than the settings object, so it probably lands where the rest of the PIN logic reads pinMode.

My fix replaces the filter line with PincodeState.pinVerified = false. I keep it before saveConfig and inside the existing try, so the state is reset before anything is persisted. Re-picking the current mode also resets it. That is harmless, because it only means one more prompt. Other code moves the same way: ResetFlagAction now clears pinVerified as requestPin's success callback, and the PIN dialog's success and dismiss actions read their callbacks from PincodeState. A test should check that choosing any mode leaves pinVerified false, leaves ChannelFilter.enabled untouched, and saves the config with pinMode in the app config.